When posting a comment on an activity, a failed request gives the user no feedback: the progress dialog simply closes. The screen can also send a comment before it knows which activity or owner it belongs to. Users should see the error message, and comments should only be sent once both identifiers are known.

Right now, when the comment text is non-empty after trimming, the method shows the dialog and starts an ActivityCommentTask. In onPostExecute it clears mCommentTask and dismisses the dialog. The task returns an error string, but that string is thrown away, so a failure looks the same as silence. The method also never checks mOwnerID or mActivityID. If either is still null, probably because the screen was opened without them or they have not loaded yet, the request goes out with missing identifiers.

I'll widen the existing guard so the task only runs when the text is non-blank and both IDs are non-null. That keeps the dialog from ever appearing for a request that can't work. In onPostExecute I'll show a long Toast with err whenever it is non-null, before the dialog is dismissed. A Toast needs no new layout and matches how transient errors are usually shown. A test should check three things: no task or dialog starts when either ID is null, a non-null err produces a Toast, and a null err does not.